The `move` overrides across the item-space classes name their parameters inconsistently. The same five arguments appear as `approximate`/`openNeighbors`, `descend`/`first`/`include`, `fuzzyMask`, `traverseLevels`, and so on. That makes the arguments hard to follow and easy to pass through in the wrong order. The wanted outcome is one consistent, meaningful parameter naming for `move` everywhere.

Each subclass of ItemSpace overrides move(Cu, int, boolean, boolean, boolean) and mostly just forwards the arguments. Each one uses its own names, though. OrSpace calls them approximate and openNeighbors. DorsaVo already uses inclusive and forward and routes on forward to moveForward or movePrevious, passing inclusive along, so its names look like the ones that match the real semantics. OrSpace's own loop also tests forward, so it agrees. I'll standardize on prefixLength, inclusive, forward, locate, taking the fifth name from the letter "L" that NoisyItemSpace prints.

This is a pure rename. Arguments stay in the same positions and the values forwarded are unchanged. Overrides can't break, because Java overrides match by type, not by name. I need to update every override I can find, including the NoisyItemSpace doc comment and the local variable names on both sides of the remote MOVE protocol. Write and read order must stay identical. Existing move tests should pass unchanged. A check that the remote client and worker round-trip all three booleans in the same order would be worth having.